Label alignment calls throughout the UI pass raw integers, such as setAlignment(1, 1) or setAlignment(4, 1). A reader cannot tell what those values mean without looking up libGDX's bit flags, and a wrong number is easy to miss in review. Every such call, including the spin intro text and the disclaimer labels here, should state its alignment by name. Rendering must not change.

Every label in the spin screen's initSpinIntroText and initDisclaimer calls setAlignment(1, 1) before wrapping. The same magic numbers appear across many popups, and some use 4 for the first argument. In libGDX's scene2d Align, 1 is center and 4 is bottom. I'll use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align, so 1 becomes Align.center and 4 becomes Align.bottom. Each constant holds the same int, so layout stays the same and only readability improves. The one-argument form in TimerContainer gets the same treatment.

I could add a local constants class instead, but the library already provides exactly these named values, and a wrapper would only duplicate them. Each touched file needs the Align import. A few of them put it at the end of the import block, which is harmless. I need to check that Align comes from the utils package that this libGDX version uses, and not from com.badlogic.gdx.utils, which newer versions use. There is no behavioural edge case here. A quick visual check that the popups still center their text, and that the bottom-aligned titles still sit where they did, is enough. A unit test would only assert that the constants equal 1 and 4.